The coupon client methods `takeCoupon2` and `useCoupon2` carry a leftover "2" suffix that says nothing to callers and clutters every call site. Callers should reach these coupon actions as plain `takeCoupon` and `useCoupon`. The behaviour, request flow and threading must not change.

`TorlaNixApiClient` exposes `takeCoupon2(int)` and `useCoupon2(int, Double, Double)`. Each delegates to the `takeCoupon` and `useCoupon` methods of `getApi2Service()` and composes `SchedulerTransformers.ioToMainThread()`. The suffix probably echoes the "Api2" service, but why it is there is unclear, and it reads as if an older variant still existed. I'm renaming both static methods to `takeCoupon` and `useCoupon` and leaving their bodies, parameters and return types untouched. This is a rename rather than keeping the old names as deprecated aliases, because every caller is in the app and is updated together.

The callers to update are `CouponDetailFragment.takeCoupon()`, the not-yet-used branch in `CouponUsingFragment`, and the confirm dialog in `CouponLocationWizardActivity`. The tests also call these methods directly: `CouponListFragmentTest` takes coupon 702 and uses coupon 701 after login, and `CouponUsingFragmentTest` does the same with 702. All of them switch to the new names. No new test is needed. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is identical, and the build should show no leftover references to the old names.